The custom anti-double-click views such as CFrameLayout annotate their constructor parameters with nullability annotations imported from an unclear `unnamed` package (`NonNull`, `Nullable2`). These should be the standard AndroidX nullability annotations instead, so the views carry the usual Android contracts and read consistently across the library.

Today CFrameLayout imports `unnamed.NonNull` and `unnamed.Nullable2`. It marks the Context parameter `@NonNull` and the AttributeSet parameter `@Nullable2` in its two- and three-argument constructors. The names are odd and it is unclear what they resolve to. The sibling views (CConstraintLayout, CustomScrollView, CButton, CImageView, CLinearLayout, CommonTitleView) use the same package, and CustomScrollView also uses `NonNull2`. So this is a library-wide cleanup and not a one-file fix.

I'm swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming `@Nullable2` to `@Nullable` at each use. The annotations stay on the same parameters, so constructor signatures and behaviour don't change. The project probably needs the androidx.annotation dependency available; I should confirm it in the build files. CommonTitleView also moves from `MyCommonResources` to the module's `R`, and that belongs in the same sweep. There is no runtime logic to test; a clean compile plus inflating each view from XML is what matters.